The ad code uses single-letter parameter names such as `c` and `l` for contexts and listeners. Doc comments end up saying things like "reports onAdFailed to c". This makes the loader, manager, dispatcher and config fetcher hard to read and review. Parameters and local names should say what they hold, and behaviour must not change.

In `AdLoader.loadInterstitial` the parameters are `c` and `l`. The method stores them in the static `appContext` and `callback`, reads the package-named SharedPreferences through `c`, and builds the `InterstitialAd` from `c`. The same short names appear in `AdManager.initInterstitial` and `showInterstitialIfReady`, in the `AdManager` constructor, in `AdDispatcher.requestInterstitial`, and in `AdConfigFetcher.fetchRemoteConfig`. Several doc comments mention these names directly, so the wording is opaque.

I'll rename to `context` and `listener` everywhere. In `loadInterstitial` the parameter is `adId` but the static is `adUnitId`, so no name clashes with a field, and the assignments stay one-to-one. The comments that name the parameters have to be updated in the same pass, or they will point at names that no longer exist. In the fetcher I also rename `fetch_able` to `activated`, since it holds the result of fetchAndActivate, and `floatVal` to `intervalSeconds`, since it is an int parsed as seconds. Nothing is reordered and no logic changes. Existing tests should pass unchanged, and a compile is the main check.